In the place history list, swiping away two rows in quick succession leaves the first one behind: it stays in the history even though the user swiped it out. Each swiped place should be removed from both the list and the stored history, even when the user swipes faster than earlier removals finish.

In PlacesHistoryFragment's onSwiped, the code first calls RxHelper.unsubscribeIfNotNull(mSubscription) and then assigns a new PlaceHistoryManager.remove subscription to mSubscription. The only reason for that unsubscribe is the comment's: the field is shared with the history load, so a swipe cancels a load still running. But a removal sits in the same field. A second swipe before the first removal answers cancels that removal, so its row never goes away and, probably, the place stays in storage. The fix is to stop unsubscribing on swipe and let any earlier removal finish. Still to check: a swipe no longer cancels a history load in flight, so a late load result could refill the list. mSubscription then holds only the latest removal, so the fragment's teardown may not reach earlier ones.

The test should swipe row 0 and then row 1 without waiting in between. It should then wait until the adapter is empty and PlaceHistorySQL.isEmpty() is true. To make that test possible, the swipe and row helpers need to move up from ScreenTest into AppTest so that RideRequestTest can use them.